The Azure Table storage connection string is typed out as a literal with placeholder account name and key. It is repeated in several activities and appears again in a few background tasks inside the message screen. Pointing the app at a real storage account means finding and editing every copy, and the copies can drift apart. I want the app to read the connection string from one configurable place so the account is set once. The message screen also imports QueryComparisons from the wrong location, so it probably does not build against the storage SDK. That needs fixing too.

Right now the message activity carries a public static final storageConnectionString built from a placeholder literal. Three AsyncTask doInBackground methods each declare their own local storageConnectionString with the same literal, and so does a fourth further down. WiewActivity, Zaklad, PtvActivity and PtvOnline each have their own static final copy. They do not even agree on the placeholder format: some use angle-bracketed lower-case names, and others use bare or upper-case ones. Nothing ties these copies together, so setting up a working account means editing every one of them.

The simplest single source is an Android string resource, which I'll call storage_connection. Every activity can read it with getString, and it can be swapped per build without touching Java. A static final constant cannot be initialised from a resource, because resources need a Context. So each class-level field becomes a plain public static String, and each activity assigns it in onCreate right after setContentView. The local variables inside the background tasks read getString(R.string.storage_connection) directly rather than the static field. That keeps each task self-contained and independent of whether onCreate has already run. I could instead have them read the static field, which would save the repeated lookups. Reading the resource directly removes any ordering question at almost no cost, since the value is immutable.

I need to look at a few edge cases. Any code that reads the static field before the owning activity's onCreate will now see null instead of a string, and CloudStorageAccount.parse will fail there. The nested static class NIKMesage2 and other static helpers deserve a look to confirm they don't reach the field through a path that skips onCreate. Calling getString from doInBackground runs on a worker thread, but resource lookups are fine there. Each anonymous AsyncTask must sit in an instance context of the activity for the unqualified getString to resolve. I should confirm this especially for the task near the end of the file, which sits after the static NIKMesage2 declaration. PtvActivity's Javadoc says the field is read by obnowl's background task and parsed on each lookup. That remains true, but the value now only exists after onCreate.

Separately, QueryComparisons in the Azure storage SDK is a nested class of TableQuery, so the import has to become TableQuery.QueryComparisons. Without this the file probably doesn't compile. The storage_connection resource itself has to be defined in the project's string resources with a usable value. Any other class I haven't touched that still holds its own literal should get the same treatment.

For testing, the Robolectric StartTest launches the launcher activity, walks the permission panel, and opens Menu. That exercises WiewActivity's onCreate. A useful assertion is that after setup, WiewActivity.storageConnectionString equals the resource value and is non-null. The same check fits for the message activity after buildActivity(...).setup(). A compile-level check of the message activity confirms the corrected QueryComparisons import resolves.